Several activities, this exam-question screen among them, have private setup methods called enterPage and leavePage whose names say the opposite of what they do. Here, enterPage builds the adapters and wires the views, and leavePage fetches the question list. This misleads anyone reading the lifecycle code or the comments that refer to these methods. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, onCreate reads the intent extras, calls bindListeners, and then calls enterPage. enterPage creates the QuestionAdapter and ScoreAdapter, attaches them to the recycler views, does further view setup, and finally calls leavePage. leavePage posts a request with page_type "question" and partItem.getTopic(). Nothing here enters or leaves anything. The names look like placeholders that were never updated, and the same pattern appears in several other activities.

I am renaming by responsibility. The view-setup method becomes initViews and the fetch becomes requestQuestions, which matches the naming I am using in the sibling activities. I am keeping the structure as it is and only renaming. The method doc says the adapters must exist before the request callback fills them, so the call order has to stay: initViews still runs last in onCreate and still calls requestQuestions at its end. Merging the two methods or moving the fetch into onCreate would put that ordering at risk for no benefit.

Comments name these methods too. The doc on initViews mentions the fetch, and the analysis request notes that it uses the same endpoint as the question request, so both comments need the new names. I also need to search the rest of the project for any remaining references, including in other files. Since behaviour is unchanged, a test would only need to confirm that the screen still loads questions after the adapters are set, with no null-adapter crash. It should also confirm that a missing partItem extra still fails the same way it does today.